The shared dialog-button listener currently sits in the generic `util` package as `DialogCallback`. It really belongs with the other chart/app helpers under `app.chart.util`, and its name should match the click-listener naming used across the screens. DataTask and many other screens and click listeners import it directly. Every call site should move to the relocated and renamed class so the old reference can go away. Dialog behaviour must not change.

In DataTask, two branches build a dialog callback and hand it to `AppUtils.showMessageDialog`. One is the error-list confirmation, built with code 12. The other is the prompt built from the first book entry's name, with code 15. Both use `new DialogCallback(n, this)` from `util`, and that import sits among the `app.chart.util` imports. I am relocating and renaming the class to `app.chart.util.ActionClickListener`. So here I swap the import and both declarations and constructor calls. The integer codes and the `this` owner stay exactly as they are, because the listener probably dispatches on that code back into the owner. Changing either would send a button press to the wrong branch.

I am not keeping a thin `util.DialogCallback` subclass or alias. That would leave two names for one thing, and I would rather fix every caller at once. That means the same mechanical edit across ReorderableFunctionScreen, ScreenActionClickListener, OrderActionClickListener, OrderSubmitClickListener, PasswordChangeClickListener, FilterSpinnerPage, OrderSubmitAction, ActionClickListener19, StockEditClickListener, OrderScreenClickListener and any remaining users. I still need to check that nothing else in `app.chart.util` already uses the name `ActionClickListener`. Compiling the whole project is the real test, because a missed reference will fail to resolve. Beyond that, a test that taps the positive button in the DataTask dialogs for codes 12 and 15 should confirm the same handler still runs.